The javadoc on the CREATEDAT and EDITEDAT criteria builders says unparseable date text only prints a stack trace and drops that criterion. Readers rely on these comments to know whether a bad date widens the search or stops the conversion. They should describe the actual failure behaviour.

Both comments promise lenient handling: an unparseable value "prints a stack trace and adds no condition", and the CREATEDAT one says conversion "goes on with the next one". In sibling search classes, the date parses I can see already use catch (ParseException e) { throw new IllegalArgumentException(e); }, and their comments are being corrected the same way. So the cause here is probably stale documentation, not a code bug. I still need to confirm that buildCriteriaCREATEDAT and buildCriteriaEDITEDAT in this class rethrow the same way before I reword anything. Rewriting the text is better than restoring the old swallowing, because a dropped criterion silently returns a broader result set.

The rest of the CREATEDAT comment stays as it is: codes 6 to 9 pass the parsed date unchanged with no wildcard. The EDITEDAT comment keeps pointing to CREATEDAT, now for the throwing behaviour. A test should pin that an unparseable value for either field throws IllegalArgumentException and yields no criteria. A useful case is a date without a time, which dfDateTime is documented elsewhere as rejecting.